Submitting a new inventory count sends a request whose field names do not match the create-count body it is meant to fill. The due date, location, period, start date and assigned users each land under the wrong name. The additional settings use old names throughout, including for aisle, bay, level, bin, the selection flags and the cost limit. The count-share choice is still modelled on the old random-strategy options rather than the percentage options the form now offers. The label-printing action expects state types that the screen no longer supplies. Counts should be created with correctly named data, and printing should work again.

Today the submit action builds CreateInventoryCountBody from the screen's states with names that no longer fit. The formatted notesState date goes into type, the selected item's id into inventoryId, and the truck label into startDate. The date picker value goes into endDate, and the actor ids into excludedActorIds. AdditionalSettings is filled with materialType, area, bin, category, calculatePerActivity, wholeItem, tightCounts, rawMaterials, countedItems, volumeOfInventory, linesToCount and calibrateWithinGroups. Whatever the values mean, they are labelled for a different request. The fix is to point each existing value at the field it really belongs to: dueDate, locationId, period, startDate and userIds on the body, and the aisle/bay/level/bin, by-flags, maxCostForBusiness, percentOfMaterialsInLocation, categories and categoriesIds names in the settings.

The share-of-inventory choice is the other mismatch. strategyState is typed on CountStrategy with RandomAll, Random75, Random50 and Random25. The form now works in percentages, so the state should carry the percent type with values for 100, 75, 50 and 25. Those map to the same 1.0, 0.75, 0.5 and 0.25 floats. I keep the when without an else branch, so that adding a new percent value breaks compilation until someone maps it. I also rewrite the comment to use the new names.

Some behaviour must stay exactly as it is. The actor mapping still prefers a non-blank id and falls back to userId. A null actor list still yields an empty list. Settings are still sent only when dateEnabledState is true, and are null otherwise. byActivity and byRandom still come from two equality checks on modeState, so at most one of them is true. rangeState.value stays as a positional argument among named ones. That only compiles if it sits in the matching parameter slot of AdditionalSettings, so the constructor's parameter order still needs a look after the renames.

PrintInventoryLabelsAction has the same kind of problem on the printing side. Its first three parameters are typed as BatchState. The label job is now driven by capture controllers, so they become CaptureController. The observed states also change shape. notesState becomes a Boolean, several states become String or String?, and dateEnabledState carries a printer Channel. The screen that creates this action is changing which flows it collects, so the constructor has to accept the states it now passes. I don't see a way to keep the old types and adapt at the call site without inventing conversions that mean nothing.

The launch call currently passes a LabelPrintJob instance built with a trailing null argument. Instead, I pass a block that builds the job from the same states and calls run() on it. The scope, Dispatchers.Main, null start argument and trailing 2 stay as they are. This fits a job that is now a plain object with a run method. Each invocation still starts its own coroutine, so several print jobs can overlap, as the doc comment says. LabelPrintJob's constructor and run signature need to be checked so the argument order lines up with the retyped fields.

A test should build the submit action with known states and capture the body. It should check every renamed field, the percent-to-float mapping for all four values, and the id-over-userId fallback. It should also check that settings are null when dateEnabledState is false, and that byActivity and byRandom never both come out true. For printing, a test should confirm that each call launches a job on the main dispatcher with the states it was given.